In the "nothing new" feed, travel entries no longer respond to taps. Sharing, praising, commenting, opening images, the overflow menu, the location, the together-friends title and the labels all do nothing. On start-journey entries, tapping the user label also does nothing. The shared list callbacks were reworked, and this fragment has not caught up. It probably no longer compiles either, because two of its start-journey handlers are still marked as overrides of callbacks that are gone. Every tap target should behave the way it does in the other travel lists, and the project needs to build again.

This fragment extends BaseTravelListFragment and implements the list item callbacks. For start-journey items it already handles applying to travel together, the user icon and sharing. Sharing goes through shareEngine.getShareDataInformation with a ShareDataCallBack2. Both onClickStartJourneyTogether and onClickStartJourneySendAgain carry @Override. None of the travel-item callbacks the list now raises are implemented here: share, praise, comment, show image, show menu, location, title friends and the notes label. The start-journey label callback is missing too.

The listener contract has probably changed across the project. Other fragments are gaining handlers such as onClickCityItemConcern, so this looks like a broad interface update. With @Override still on the two start-journey methods, the compiler rejects them if the interface dropped them. I'll take the annotation off and keep the methods as plain public methods rather than deleting them. onClickStartJourneyTogether still builds and launches the together request, and I need to check whether anything calls them directly before removing them outright.

For the new callbacks I'm reusing what the fragment already does instead of inventing new flows. Travel share copies the start-journey share: it sets shareContent, shareTid and shareFid from the model's dc, tid and fid, sets shareTy to "1", and uses the same callback. Praise goes through menuEngine.clickPraise with a PraiseCallBack. It sends op "1" when getPy() is 0 and "0" otherwise, so the request asks for the opposite of the current state. For label taps I delegate instead of duplicating navigation. A LabelUtil.USER_LABEL tap routes to the existing user-icon handler for that item type, and LabelUtil.FRIENDS_LABEL routes to onClickTitleFriends. Any other label is ignored on purpose. Comment opens TravelDetailActivity, and image taps open ShowImageDetailActivity with the tapped index.

There are a few edge cases. The location handler reads getPs() as "latitude,longitude". It only navigates when the string is non-empty and splits into exactly two parts. A null or empty value, or a single part, does nothing. The parts then go through Double.parseDouble without a guard, so a non-numeric value would throw. I should confirm the server always sends numbers, or catch that case. The overflow menu uses menuShowing: if it is already set, the tap only clears the flag and returns. The menu compares the item's fid to the stored USERGUID. Your own entry gets only 收藏, and anyone else's also gets 举报.

Beyond this file, I need imports for FootmarkLocationActivity, TogetherFriendsActivity, TravelDetailActivity and LabelUtil. I also need to verify that each target activity reads the extras I pass. That means type 1 with "travelInfor" for together friends, and type 2 with latitude and longitude for the footmark map. The detail screen needs userId, travelCode and travel_type 2, and the image viewer needs showIndex, showImages and showType 2. If any of those activities expects different keys, the screen opens empty.

A test should check several things. A ps of two numbers opens the footmark map with those exact doubles and type 2, while an empty ps does not navigate. The user label calls the icon handler and the friends label calls the friends screen. Praise sends op "1" when py is 0 and "0" otherwise. The menu offers one extra option only for entries the user does not own. A second menu tap while the menu is marked as showing clears the flag without opening another sheet.